The spec-selection dialog and other screens show prompts through ToastUtils.u, a name that gives no hint of how the toast behaves and doesn't read as the utility library's own API. These calls should use the library's clearly named short-toast call, so the code is readable and consistent across the app.

In GoodsSpecDialog, three paths warn the user with ToastUtils.u. Two of them fire when no spec is chosen: the listener path and the buy-now path, which builds ids from items where choose == 1. The third fires when a required item is unselected and shows "请选择" plus the first key of unselectedRequiredItems. The name u tells a reader nothing. The blankj ToastUtils API names this call showShort, which is probably what u maps to. Other files in the project use the same kind of opaque names, such as a_2 for the router and w_2 for regex checks, and those are being replaced with readable names too.

I'll change each call to ToastUtils.showShort and keep the message text and the early returns exactly as they are, so that control flow doesn't shift. The same swap is needed at every other ToastUtils.u call site: the cart adapter, order pay and confirm, the favorites and footprints screens, the goods detail screens, the logistic and code dialogs, and the route callback. A manual check should confirm that each prompt still appears briefly and the dialog stays open.